The cache-area wizard pages use placeholder local names that say nothing about what they hold. Examples are `l1` for the name label and `retVector` for the list of disks offered to the user. Related pages have the same habit (`tempPanel2`, `sb1`, `esd`, `msg1`) and even a misspelling (`assinedDisks`). This makes the layout and disk-filtering code hard to follow and easy to misread during maintenance. The locals should have descriptive names that state their role. The wizard's behaviour and appearance must not change.

In this page's panel-building method, the label for the cache area name text field is called `l1`. It gets its accessible description and its `setLabelFor(nameTextField)` link, and is later sized to 100 by 25 and added to `upperPanel`. The disks passed to `VxVmDiskTreeTable2ListPanel` are held in `retVector`, which is assigned the result of `filterDisks(VmObjectFactory.getDisks(obj))`. Neither name tells a reader that one is the name label and the other is the set of disks that survived filtering. The surrounding comments already have to explain that only eligible disks are offered.

I'll rename them to `nameLabel` and `eligibleDisks`, and do the same pass in the sibling cache-area wizard pages so the naming stays consistent there. I'm keeping this a pure rename. The code also suggests collapsing the `new Vector()` that is immediately overwritten by `filterDisks`. That would be a harmless cleanup, but it mixes a small behavioural edit into a naming change, so I'm leaving the initialisation as it is.

Every use of each local sits inside this one method: the accessible-context calls, `setLabelFor`, `setPreferredSize`, `upperPanel.add`, and the tree-to-list constructor argument. Each reference has to be updated together, or the code won't compile. There is no public surface, so no other file depends on these names. Nothing new needs testing. The existing checks should confirm that the label still reads the `CACHE_AREA_NAME_ID` text and is tied to `nameTextField`, and that the left list still shows only the filtered disks.